The download-source factory in app.di2 no longer matches BrandedProviderModule2. It still takes the old lazy-binding wrapper, goes through `companion` and asks for a download-source method the module no longer offers. It should compile and hand callers the download source that module decides on.

Today `DownloadSourceFactory` takes a `LazyBinding<DownloadSource>` plus a plain `DownloadSource`. It forwards both to `BrandedProviderModule2.companion.provideDownloadSource`. The module now exposes its logic on `Companion` as `provideBrandedProvider`. That method takes a Guava `Optional` of the bound type and the concrete `AddPossibleConversionImpl`. The class also `implements Provider` as a raw type, yet it seems to define only a static method and no `get()`, so it probably fails to compile on that alone. I could add a `get()`, but the factory is only a static holder. The component calls `provideDownloadSource` directly, so I drop the interface instead of inventing instance state.

I keep the `Preconditions.checkNotNullFromProvides` wrapper, so a null from the module still fails fast. An absent `Optional` is for the module to resolve, not the factory. The sibling factories (GeoFenceRelevanceUseCase, Mapper, Fetcher, Tool and others) need the same reshaping. Call sites that still build `LazyBinding` values need a look. A test should pin that the factory returns exactly what `provideBrandedProvider` yields and rejects null.